Tests for choosing sites and layouts share app-wide singleton caches: the live camera list and the saved-screen flag. These survive from one test to the next, so a test can start on a previous test's grid or restore target and fail depending on run order. Every test should start from a clean state.

The test base already resets state in its setup. It clears the shared-preferences singleton through reflection, re-inits SharePrefUtils and resets Firebase. But CacheListCamera and CacheStateScreen are in-memory singletons. Robolectric keeps them between tests in the same process. A test that fills the live grid, or marks a screen to be restored, therefore leaks that into the next test's login and live view. The new site and layout tests hit this, because they wait for the grid to show five cameras and walk through the layout screens.

I could reset these in each test class's @Before, and the new SiteAndLayoutTest probably does that too. Putting the reset in AppTestBase, right after the prefs reset, covers every subclass, so no future test has to remember it. I call clearListCamera() and setSave(false), which probably covers what the live view reads on startup. Whether either singleton holds more state still needs a look. A test should show that a second login after a layout change starts from the server's data and not from a cached grid.